When the flashlight permission dialog is dismissed or the request is interrupted, Android can deliver an empty results array, and the permission callback crashes reading its first entry. A cancelled request should instead count as refused, without crashing the screen.

In onRequestPermissionsResult, the branch for REQUEST_FLASHLIGHT_PERMISSION_STATE reads grantresults[0] directly. Only one permission is requested under that code, so reading the first slot is enough in normal cases. But when the user cancels the dialog, or the system interrupts the request, the callback arrives with an empty array, and indexing it throws ArrayIndexOutOfBoundsException. I will check the length before reading, so an empty result falls through to the refusal path. That is the least surprising meaning of a cancelled request, and the rest of the branch, including the "Разрешения получены" toast and not switching the light on after a grant, stays as it is.

I am adding the bounds check rather than wrapping the call in try/catch, because an empty result is a documented outcome and not an error. The comment needs updating to say this. Other request codes in this file, or in other activities, may index results the same way and still need a look. A test should deliver an empty grantresults and assert there is no crash and the denied path runs, plus a granted single result that still shows the toast.